The transfer-owner view model is hard to read and maintain because its LiveData fields and Rx chain are written with cryptic single-letter names: a type `h`, setters like `a(...)`, and chain calls like `.b(rx.c.a.b()).a(...).b(...)`. Nobody can tell at a glance which scheduler the work runs on or how results reach the screen. I want it written against the ordinary, readable LiveData and RxJava APIs, the same as the sibling view models, with unchanged behaviour: off-main-thread work, main-thread delivery, empty string on success.

Right now `TransferOwnerViewModel` declares `selectedLeaguer` and `transferResult` as `h<...>` and writes to them with `a(...)`. `transferOwner` chains `.b(rx.c.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber...)`. Only the middle call reads clearly. The code comment says the work runs off the main thread and results arrive on the main thread, so the first call is probably subscribeOn with an IO scheduler, the second is observeOn, and the last is subscribe. Likewise `h` is probably a mutable LiveData and `a` its setter. I'm relying on that reading, so each mapping has to match real behaviour.

I'll move the fields to `MutableLiveData` and express the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. For the writes I'll use `setValue` rather than `postValue`. The callbacks in `onSuccess` and `onFailure` already run on the main thread because of observeOn. `selectLeaguer` is probably called from UI code, so the synchronous setter fits, and `postValue` would add a needless hop that can merge rapid updates. The success path keeps posting the empty string and the failure path keeps posting `errorMsg`.

The same renaming applies to the set-admin, kick-leaguer and notice view models, so they stay consistent. Other callers of these helpers still need a look. A test should check three things: a successful transfer puts "" into `transferResult` on the main thread, a failure puts the error text there, and `selectLeaguer` makes `selectedLeaguer` return the given leaguer.